The DI modules in this package register their bindings by calling the container's low-level builder calls directly: hand-built type tokens, unchecked casts, and explicit scope and context arguments. The Android core module's binding for DisplayManagerCompat is an example. It is hard to read and easy to get wrong. I want these bindings written in Kodein's ordinary declarative style, with identical behaviour: the same bound type, a lazy, synchronized singleton, and the same tagged application-context lookup.

Right now AndroidCoreModule binds DisplayManagerCompat by constructing a Bind with a GenericJVMTypeTokenDelegate built from a TypeReference, cast to JVMTypeToken. It then passes a Singleton with the builder's scope, contextType and explicitContext passed through by hand, refMaker null and sync true. Its creator calls directDI.Instance with another hand-built token for Context and the tag "APPLICATION_CONTEXT". That repeats the same token construction three times and relies on unchecked casts.

I'll use the reified DSL instead. Inside with(dependencyInjector) I write bind<DisplayManagerCompat>() with singleton(sync = true), and the creator calls instance<Context>(tag = "APPLICATION_CONTEXT"). The DSL probably derives the same scope, context type and explicit context from the builder. I keep sync = true explicit so concurrent first retrievals still give one instance. The binding stays untagged and lazy. A missing tagged Context still fails at first retrieval, not at install, so the existing comment remains accurate. The imports change to org.kodein.di.bind, instance and singleton, and the org.kodein.type and bindings.Singleton imports go away. BookmarkModule gets the same rewrite for BookmarkService(di), and other modules in the package probably need the same treatment.

A test should build a DI with a Context bound under "APPLICATION_CONTEXT", install the module, and check two things: two retrievals return the same DisplayManagerCompat instance, and retrieving it without that tagged Context fails at lookup time.